The module no longer compiles against the current framework. The filter tag flow adapter in ProductCommonFilterBarFixedView overrides a FlowLayout adapter callback that no longer exists. It also attaches its click handler through a helper that the shared click extension now replaces. The filter popup's tag list needs to build again and behave as before: tapping a tag toggles its selection and restyles only that tag.

Right now the adapter overrides bindItem with an untyped Any? parameter and casts it to FilterCodeEntity. It wires the tag's click through the bindClick helper imported from clicks. Other adapters, ActivityTagAdapter among them, now override bindView with a typed entity, so FlowLayout.Adapter's hook is probably bindView. The adapter therefore needs to override bindView(FilterCodeEntity?, ViewHolder, Int) to match. The click helper is moving to com.seldetra.framework.click.click, as it is in the other views. I'll swap the import and the call and leave the handler body alone.

I'm keeping the existing `any as FilterCodeEntity?` cast, which is now redundant but harmless, to keep this change minimal. Whether the override's nullability matches the superclass still needs a look, because ActivityTagAdapter uses a non-null parameter. A null entity still gets styled and gets a listener, and the toggle is guarded by the null check, so that edge stays the same. A test should check that tapping a tag flips isSelect and switches its text colour and background, while other tags keep their styling.